The service methods that the trading screens call have drifted into inconsistent names. The same holdings request, with the same arguments, is called getStockHolding in some places and getHoldingPositions in others. The order-entry call submitEntrust is used for two different request shapes, a parameter map and a positional form with a session type. Other names (getEntrustAmount, submitConditionOrder, withdrawOrder, downloadFile and so on) no longer match what the service interfaces declare. Every caller, including the entrust presenters, should use one agreed name per endpoint, so the app builds and behaves exactly as it does today.

EntrustPresenter reaches the backend in four places. Order submission sends a parameter map through getOrderService().submitEntrust. The pre-order check in confirmOrder calls getTradeInfoService().getEntrustAmount with prod_code, price and kind. requestSellInfo loads holdings with getStockHolding(1, null, "ALL", 1, 1). The condition order goes through submitConditionOrder with the stored prod_code, amount, price, bsFlag, expire_at and kind. Each call feeds the same chain of rxSchedulerHelper, handleResult and a ViewSubscriber. The trouble is naming, not behaviour. EntrustPresenter2 makes the identical holdings request as getHoldingPositions, and submitEntrust stands for two different request shapes.

I'm pointing each call site at the single service method name agreed for that endpoint. In this file that means entrustEnterByMap for the map-based submit, getEntrustPrice for the confirm check, getStockInfo for holdings and setConditionOrder for condition orders. I'm keeping this a rename and nothing else. The arguments, the unchecked (Disposable) casts, the raw Subscriber casts and the subscriber bodies stay as they are, so there is nothing to retest beyond the wiring. Splitting submitEntrust into a map variant and a session variant (entrustEnterWithSession in EntrustPresenter2) also removes an overload that was easy to pick wrongly. One thing needs a closer look. getEntrustAmount becoming getEntrustPrice reads like a change of meaning. I need to confirm that the renamed method hits the same endpoint and returns the same result type confirmOrder already handles.

The same rename has to reach every caller: EntrustPresenter2, HoldingPresenter, StockHoldingPresenter, the Kotlin TradeStockViewModel, the withdraw, clear-stock, IPO, market-data, password and permission screens, FileDownloader, and the service interfaces themselves. A full build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm that each renamed method still sends the same path and parameters as before, especially for holdings, map-based entrust and the confirm-price check.